Many function-object classes, including the course and bookmark DAO action, return a project-local `UnitMarker.INSTANCE` as their "no result" value. Kotlin callers expect the real `kotlin.Unit` singleton. These classes should return `kotlin.Unit.INSTANCE` so they interoperate correctly with Kotlin code.

Today `CourseAndBookmarkDaoAction.invoke` sets a local `unitMarker` to `UnitMarker.INSTANCE` inside its try block, before switching on `opcode`. It probably hands that value back from branches that have nothing else to return. Kotlin code that receives the result of a `Function1` will likely check it against `kotlin.Unit`, or use identity on `Unit.INSTANCE`. A separate marker object fails those checks. It also leaks a type that Kotlin callers know nothing about. The same pattern appears in many sibling classes, such as `PaintCommandBlock`, `RoomQueryFunction` and `JournalQueryTask`, so I am fixing all of them together.

I am keeping the local name `unitMarker` and changing only its type and source to `kotlin.Unit`, with an import. That leaves every branch untouched and keeps the sneakyThrow handling intact. Once nothing references `UnitMarker`, I still need to check whether it can be deleted. A test should assert that each no-result branch returns exactly `Unit.INSTANCE`.